The in-app update check compares the server's version against an installed version that is typed directly into the code, 19 and "1.2.6". Every release that forgets to bump these values either nags users who are already current or misses real updates. The check should always use the version the app was actually built with.

In HomeActivity the update check fetches the server version. It treats currentVersionCode = 19 and currentVersionName = "1.2.6" as installed and prompts only when serverVersion.versionCode is greater, or the name differs by the rest of the isNewer condition. Those literals are a second copy of the version that lives in the build configuration. Once the build moves past 19, the two drift apart, and that drift causes the wrong prompts. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I prefer that to keeping a constant somewhere else in the code, because any hand-kept value drifts again. BuildConfig generation probably needs to be turned on in the module's Gradle file, and that still needs a check.

The NotificationJobsTest case updateOfferedOnlyWhenNewerThanInstalledAndDismissed also hard-codes 19 as the stubbed server version_code. It has to use BuildConfig.VERSION_CODE so the test pins down the rule itself. A server reporting the same code as the installed build must show no btnDirectDownload dialog, and a higher code must offer one. Then the test keeps passing with each version bump.